The screens still refer to old theme names, such as the lowercase `labelTextStyle` and the `inputBackground` colour on the app colour scheme. The theme module has renamed these tokens. The promo-code entry screen needs to move to the current names so it builds against the updated theme and looks the same as before.

Right now the promo-code content imports `labelTextStyle` from the theme package and uses it to style the "paste" action text. It also builds its field colours through `baseTextFieldColors`, passing `AppTheme.getAppColorScheme().inputBackground` as the container colour. The theme has renamed these tokens. The label style is now `LabelTextStyle`, and the field fill colour on the colour scheme is `inputBaseColor`. So the old references will no longer resolve. The same renaming is happening in the other dialogs and text-field helpers, where `inputBackground`, `textFieldBackground` and `fieldContainer` all become `inputBaseColor`.

I'm only renaming references here, with no new behaviour. I'll keep the `getAppColorScheme()` accessor as this file already uses it, and swap just the property name and the style import. That keeps the change small. I still need to check that `inputBaseColor` is the intended replacement for `inputBackground`, so the field fill doesn't change visually. A quick screenshot or preview check of the pasted-text style and field background would confirm nothing shifted.